Across the app, view lookups still cast the result of findViewById and getView to the target type, such as TextView, ImageView or SwitchCompat. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, while the views it resolves stay exactly the same.

In AdViewActivity.initView, each field is assigned with an explicit cast: videoViewContainer to LinearLayout, ivCoverImage to ImageView, progressBar to ProgressBar, tvButton to TextView, and ivClose to ImageView. findViewById is probably the generic form on the API level this project compiles against, so the target type is inferred from the field's declared type and the casts add nothing. Removing them keeps the same ids, the same order and the same runtime behaviour, because the generic method does the cast itself.

The same cleanup applies to the activities, dialogs, popup windows and adapters where the same pattern appears, including helper.getView in BaseQuickAdapter subclasses and the redundant (Long) cast around getLongExtra. One edge case needs care. A cast must stay wherever no declared type drives inference, such as a chained call. The current lookups that carry casts all assign to typed fields or locals, so they are fine. No new test is needed beyond confirming that the build compiles and each screen still inflates.